MTBorder.isEmpty() reports a border as empty as soon as any one of its eight corner ratio coordinates is approximately zero. A border with even one nonzero corner coordinate is therefore treated as empty. It should count as empty only when all eight coordinates are approximately zero, so real borders are not skipped.

Right now isEmpty() chains MathUtils.approxEquals(…, 0) over the x and y of topLeftRatio, bottomLeftRatio, topRightRatio and bottomRightRatio using ||. Any single near-zero component makes the whole border "empty". That is wrong for the common case where a border has some corners at zero and others not, for example only the bottom corners set. The comment above the method even spells out this any-one behaviour, so it reads as intended, but it contradicts what "empty" means. The fix is to keep the same eight approxEquals checks and join them with &&. I also update the comment to say all eight must hold. I'm not switching to an exact == 0 comparison, because the approximate tolerance is still wanted for float noise.

Callers that rely on isEmpty() will probably now handle partially set borders they used to skip, so those call sites need a look. A test should check three cases. All-zero ratios give true. A single nonzero coordinate gives false. Values within the approxEquals tolerance of zero still count as empty.